Labels in the diagram views come out wrong in several ways. A message's free name label ignores the place its presentation gives. A label meant to be see-through still paints its fill and border over what lies beneath. The style codes that views pass (1, 2 or 7) end up changing the label's font. Name setters overwrite the shown text, and the source-text setters do too. Editing in place starts with an empty editor, and an editable label's text is painted through a child figure. Labels should keep their text, font and place, and editing should start from the edit text.

Right now BindingLabelFigure sends nearly every text-like setter to setText. That covers setDisplayName, setNameText, setDisplayText and setSourceText. It also overrides setFontStyle so that it calls setTextStyle, and setTextMode and setTextState do the same. The views call these setters with values that are not the shown text. setDisplayName and setNameText pass a name. setDisplayText and setSourceText pass what editing should start from, such as a guard without its brackets. setTextMode and setTextState pass a style code like 1, 2 or 7. So the label's visible text is overwritten by the name or the edit text, and the code is applied to the font as if it were a font style. I plan to send the name setters to setName and the edit-text setters to setEditText. I will drop the setFontStyle override so that the inherited one just keeps the code, and setTextMode and setTextState will call setFontStyle. The font then stays as it was set. Whatever reads getFontStyle elsewhere probably expects these codes, but that still needs a look.

Placement is the second problem. A LabelPresentation attached to another presentation, such as a message's name, carries its own bounds. The figure, though, keeps whatever bounds the view gave it when setModel runs. I will override setModel. After the superclass call, if the model is a PresentationModel whose presentation is a LabelPresentation with a non-null attached presentation, the figure takes the label presentation's own bounds. Labels that are not attached keep the current behaviour, and so do models that are not presentation models.

Third, the ChildNode opacity has no effect on how the label paints. A label with opacity 0 should draw only its text. I will keep the value in a field, starting at 1f, by overriding getOpacity and setOpacity. paintLabel will then skip the fill and the border unless the value is above 0f. I am treating this as all or nothing rather than blending with an alpha composite, because the views use it only to switch the box off. Partial values still paint the full box, and I accept that.

The fourth change is how an editable label draws its text. Today paintLabel returns before drawing the text whenever the child label exists, and leaves the text to that child. That child is a second figure with its own font and bounds, and it drifts from the parent when either one changes. I will mark the child not paintable when it is created. paintLabel will then draw the text itself while the child is still attached, and skip the text only once the editor figure has replaced the child, which is while editing runs. The comment on the editing section needs to say this.

Fifth, setInputListener installs the editor without giving it any text, so editing starts from nothing. If the editor's text component is still empty and an edit text exists, I will fill it with the edit text. An editor that already holds text keeps it, and a plain label with no editor is left alone.

Tests should cover each of these. setDisplayName and setNameText must leave getText unchanged, and setDisplayText and setSourceText must change only the edit text. setTextMode(7) must leave the font unchanged while getFontStyle returns 7. An attached label's bounds must follow its presentation. Opacity 0 must still paint the text but no fill. The editor must start with the edit text. Other files also need changes so the views hold together: BaseNodeView should stop re-entering update from updateLayout, and it should accept null tools and a labels list that has not been made yet.